Many of the shared helpers in AppUtils and BindingUtils are named after the screen or field that first used them, not after what they do. The result is that one behavior goes by several names, and a name does not say how it treats null, blank or zero input. For example, sold-out flags, discount visibility, tag visibility and loading start each have more than one helper. On the order detail screen and the related goods, cashback and simple-order bindings, every call should use one helper per behavior, with a name that states that behavior. What is shown on screen must not change.

This binding calls AppUtils.startLoading before launching the favorite request, formatOptionPrice for the option price, formatPrice for the total and goods prices, and isNotEmpty to decide whether the info text is present. It also calls BindingUtils.setupText on the amount view. The sibling bindings do the same things under other names. SimpleGoodsOrderDetailBindingImpl uses prepareScope where this class uses startLoading. GoodsItemBinding2 and GoodsItemBinding3 split one discount check into isDiscountVisible and hasDiscount, and one sold-out check into isFlagOn and isSoldOut. GoodsItemBinding3 already calls isNotBlank for its tag, and GoodsItemBinding2 calls isTagVisible for the same thing. None of these names says what counts as "present", so a reader has to open AppUtils to learn what happens with null, blank or zero.

I am choosing one helper per behavior and naming it for its contract. setLoadingState marks the view model as loading on the given scope. formatWonIfNotBlank is the general price formatter. formatPositiveWon is the option-price formatter, probably with a sign. isNotBlank is the presence check. On the view side, setAutoSizeText, loadImage and setStrikeThrough follow the same pattern. I prefer this to keeping the old names as thin aliases, because aliases would leave both names in use and keep the confusion going.

The edge cases matter because these bindings feed null straight into the helpers. This class calls the goods price formatter even when no goods are selected, with a null price. GoodsItemBinding2 notes that with null goods every field is null, and that the helpers' null results decide how an empty item looks. So formatWonIfNotBlank has to return what formatPrice returned for null and blank input. Switching isNotEmpty to isNotBlank could change the result for whitespace-only info text. I still need to check whether the old helper already ignored whitespace, and the same goes for isValidStoreCode against isNotBlank for store codes. If they differ, that difference should be a deliberate decision. The view model scope and the NetworkExceptionHandler launch stay as they are, so the loading call still runs on the same scope before the request.

Every other caller of the old names has to move as well, including the bindings not covered here and the XML layouts that reference the binding adapters by name. The comment in SimpleGoodsOrderDetailBindingImpl that cites isValidStoreCode also needs rewording. Tests should fix each helper's output for null, empty, whitespace-only, zero and ordinary values, so the renamed calls are shown to keep what users see.